On the forgotten-PIN screen, when a wrong or expired code is rejected, the error message never shows up. The typed code is cleared, but the explanation is not visible. The user should see the message and get an empty code field, so they know why they need to retry.

Today showError sets the text of walletPaymentPinForgetErrorTitle and makes it visible. Only after that, for a non-empty message, does it clear walletPaymentPinForgetCodeInput with setText(""). The code input has a text watcher that hides the error line when the text changes. So clearing the field fires that watcher, and it immediately hides the error we just showed. The order of the two steps is the bug.

The smallest fix is to clear the input first and then set and show the error title. I could instead remove the watcher for a moment, or add a flag so the watcher skips this case. But the watcher is right to hide stale errors while the user types, and reordering keeps it unchanged. I'll add a comment explaining why the order matters. An empty message still only hides the title and leaves the input alone. A test should pass a non-empty message and then check that the title is visible with that text and that the input is empty.